The start-time picker dialog holds its picker in a local variable called `picker2_`, a confusing name with a stray numeric suffix and trailing underscore. It should get a plain, readable name so the dialog code is easier to follow, with the same behaviour.

Right now the start-date dialog inflates `my_time_picker_layout`, looks up the `MytimePicker` by `R.id.datepicker` and stores it in a final local named `picker2_`. It then hands it `calendar` and, in the confirm button's click handler, reads the date text and calendar back from it. Why it got the "2_" suffix is unclear. It suggests a sibling picker, and none exists in this block, so the name misleads readers. I'm renaming it to `picker` everywhere it is used. It is a method-local final captured by the anonymous `OnClickListener`, so nothing outside this block refers to it.

Renaming a local leaves the behaviour alone. Setting the text, assigning `calendar`, dismissing, flagging `is_start_select` and cloning into `end_calendar` all stay the same. Other activities are getting similar cleanup of unclear local names alongside this, like `RobjS` and `srvs`. No new test is needed beyond confirming that it compiles and that picking a start date still fills `start_time`.